Our generated selection files in the fragment selections package are written against a `D2` package of single-letter types and methods: `p_2.a_2(...).c()`, `r_2.b(...)`, `.d(...)`, and so on. This makes them nearly impossible to read or review, and it ties them to something other than the Apollo runtime the client actually uses. I want these selection definitions expressed through Apollo's public compiled-selection API. They must describe exactly the same fields, aliases, arguments, nullability and fragments as today, so query behaviour does not change. They should also become readable enough to maintain when fields are added or moved.

Each selections object builds `List<v_2>` values by chaining calls on unclear single-letter names. A field starts as `p_2.a_2(name, type)` and is finished with `.c()`. In between, `.d(...)` attaches sub-selections, `.a("num_photos")` sets an alias and `.b(listOf(...))` attaches arguments. Types are wrapped with `r_2.b(...)` for non-null and `r_2.a(...)` for list. Inline fragments start with `q_2.a_2(typeCondition, possibleTypes)`, take `.b(...)` for selections and end in `.a()`. Arguments are `n_2.a_2(definition).b(value).a()`. Nothing in the names says what any of this means, and `D2` is not the Apollo runtime package.

The main hazard in translating is that the letters mean different things per class. On a field, `.a` is the alias and `.b` is arguments. On a fragment, `.b` is selections and `.a` is build. On an argument, `.b` is the value and `.a` is build. I have to map every call by its receiver, not by letter. So `p_2` maps to `CompiledField`, `q_2` to `CompiledFragment`, `n_2` to `CompiledArgument` and `v_2` to `CompiledSelection`. The calls become `Builder`, `selections`, `alias`, `arguments`, `value` and `build`. `r_2` goes away entirely in favour of the `notNull()` and `list()` extensions, which need their own imports.

I considered renaming every use site to the real class names. That touches every line of every selections file, and there are many of them across the package. Instead I import the Apollo classes under the existing aliases `p_2`, `q_2`, `n_2` and `v_2`. Declarations like `List<v_2>` stay as they are, and the structure of each object is unchanged. The edit is then about method names and type wrapping, which is where correctness actually lives. A full rename can follow later.

Type wrapping needs care because the nesting order reverses. `r_2.b(r_2.a(r_2.b(EventAddonTypeEnum.type)))` reads from the inside out. As a chain it becomes `EventAddonTypeEnum.type.notNull().list().notNull()`: a non-null list of non-null enum values. A bare `r_2.a(PhotoURLType.type)` becomes `PhotoURLType.type.list()`, a nullable list of nullable items, and must not gain a `notNull`. Some other details must survive as-is. The `photos` field keeps its `num_photos` alias. The `videos` argument keeps `Album.__videos_types` with the value `listOf("GREETING")`. The `thumbnail_urls` argument keeps `true` for the ignore-watermark flag. Every fragment keeps both its type condition and its possible-types list.

The same conversion applies to every file in this package that imports from `D2`. That includes `ProAlbumDataLiteSelections`, `HierarchySearchItemFieldsSelections` and `AlbumDataSelections`, so nothing is left mixing the two styles. The private lists must stay declared above `__root`, because object properties initialize in order. Any remaining references to `D2` elsewhere still need a look; once there are none, it can probably be dropped.

A test should build each `__root` and assert the resulting tree rather than trust the mechanical edit. It should check field names, aliases and argument values. It should check type wrappers in the right order, with `purchased_event_addon_types` as non-null list of non-null as the key case. It should also check fragment type conditions and which sub-selection list hangs off which field. Comparing the generated query document or its field set against the server's expectations would catch a swapped `.a`/`.b` mapping.